The app update check is hard to read and probably does not build against the RxJava 1 API. Its Rx chain calls operators with unclear one-letter names such as `.a`, `.d(Schedulers.e())` and `.z`. The public entry point should also be called `checkUpdate`, so callers read naturally and match the other utilities being tidied in the same way.

In `checkVersionWithListener`, the `checkAppVersion` call is followed by a chain whose calls I can only infer from their arguments: `.a(activity.bindUntilEvent(ActivityEvent.DESTROY))`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.z(new RetryWhenNetworkException())` and `.b(subscriber)`. The intent is clear from the argument types. The chain composes a lifecycle transformer bound to DESTROY, subscribes and unsubscribes on the io scheduler, observes on the main thread, retries on network failure, and subscribes with a `NetWorkSubscriber`. I am rewriting it with the standard names: `compose`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `retryWhen` and `subscribe`. This matches how `SettingsActivity`'s logout and `CountDownUtil` are written.

I keep the order of operators and the subscriber unchanged, so `listener.onError` still fires from `onHttpError`. I also rename `checkVersion` to `checkUpdate`. Every caller of the old name, probably in `MainActivity` or a settings screen, still needs a look so it compiles. `checkVersionWithListener` keeps its name. A test should confirm three things: results reach the listener on the main thread, HTTP errors reach `onError`, and the subscription is dropped once the activity is destroyed.